The service recommendation pager can show the wrong group on a page when pages are not built in order from the first one, because a cached page may not line up with its position. Its pages are also never taken out of the pager when it discards them. Each page should always show its own group, and discarded pages should be removed cleanly.

Right now `instantiateItem` appends each freshly built grid to `pageViews`. The cached view for a position therefore sits at the right index only when pages are built strictly in ascending order. If the pager asks for page 2 before page 1, the page-2 view lands at slot 1, and a later lookup returns the wrong grid. `destroyItem` is empty, so a discarded view stays attached to the container. HomeView hides this by setting the offscreen page limit to the group count. I will stop appending, and instead pad `pageViews` with nulls up to `index` and then set the view at `index`, so each position owns its slot whatever the build order.

The padding adds null entries. I still need to check that the cache-lookup path treats a null slot as "not built yet" and does not hand it back. `destroyItem` should remove the view from the container. The cached view is then detached and can be added again on re-instantiation without a parent conflict. HomeView's comment should no longer say the adapter never destroys items. A test should build pages out of order and check that each position gets its own group's grid. It should also destroy a page and instantiate it again, and confirm this works.